The card item decoration extends the unclear class `au` and overrides a method called `b(Rect, View)`. That makes the decoration hard to read and ties it to names that do not match the public RecyclerView API. It should be expressed against the standard support-library item-decoration contract, so the card list is understandable and builds against the normal API.

Right now CardItemDecoration extends `au` and overrides `b(Rect, View)`. It fills in the left, right and bottom of the rect from the list view's `touchSlop`. From how WeatherCardListView registers it next to the layout manager and item animator, `au` is plainly RecyclerView's ItemDecoration, and `b` is its per-item offset hook. The code around it is moving to the public names: `setLayoutManager`, `addItemDecoration`, `RecyclerView.Adapter`, `itemView`. So this class has to follow, or it will no longer override anything the list actually calls.

I'll extend RecyclerView.ItemDecoration and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I'm choosing the four-argument form, not the older three-argument one, because it is the current overload. The body stays the same: the same three edges from `touchSlop`, and `rect.top` is left alone. A test should check that each item gets `touchSlop` padding on left, right and bottom, and no top offset.